The shared camera/media size type is being generalized. Its duration and path fields are replaced by more generic names so one descriptor can serve more than scanned videos. The media folder scanner must keep filling in the video's duration and file path under the new field names, or it no longer builds.

Today the scanner creates a CameraSize and fills it from MediaMetadataRetriever. It parses width and height with Integer.valueOf, parses the METADATA_KEY_DURATION string into duration with Long.valueOf, and stores the source path in path. Any failure is caught and its stack trace printed. Because minfo is assigned before the parsing starts, a file with missing metadata probably leaves a partly filled object behind rather than none. The old field names go away with the reshaped type, so these two assignments have to target the replacements. The duration goes into timestamp and the path into label.

I could keep duration and path on the type as aliases instead. That would leave two copies of the same state to keep in sync, so I'd rather move every writer and reader over. The value in timestamp is still a length in milliseconds, not a point in time. Whatever reads it back from scanned items probably needs a look so it doesn't misread it. Other places that read or write the old fields also need updating. A test should scan a known video and check that width, height, the duration in timestamp and the path in label all come through. It should also check that a file without metadata doesn't throw out of the scanner.